LauncherIconRoomDatabaseWriter no longer builds against the current shared APIs. Its settings and controller overrides do not match what SettingsProvider now declares, the database-existence check calls a LazyDatabaseProvider method that is no longer there, and ResourcePoolHolder does not resolve. The writer should compile again and keep its behaviour: clear leftover rows at startup and report the same controller label.

Today the class overrides settings and controller as Kotlin properties, but SettingsProvider probably declares them as getter methods now. I'll take settings as a private constructor parameter and expose it through getSettings(). getController() returns a fresh Label2("LauncherIconRoomDatabaseWriter") on every call, just as the property getter did. The scope still needs settings, so the parameter stays a val. ResourcePoolHolder only works as a name if it is imported as an alias of kotlinx.coroutines.SupervisorJob. Aliasing it keeps the scope line as it is. I'm also adding the AppCollector alias as DiffConsumerBlock alongside it.

In createBinding, databaseFileExists becomes databaseExists. The cast to LazyDatabaseProvider stays, and so does its documented failure when the delegate has some other type. RetailProxyLauncherIconRoomDatabaseWriter has the same override pattern and the same call, so it needs the identical fix. I should check any other SettingsProvider implementors too. A test should confirm two things. When the database already exists, createBinding calls clearAllTables, and otherwise it takes the else branch. getController() should still report the class name as its label.